In the avatar screen, cookies are handed to, and the JavaScript bridge is opened for, whatever page the web view happens to load. They should be limited to pages on the configured avatar site. Separately, when the web view's renderer process dies, the screen stays open around a dead web view. It should clean up and close instead.

Right now `checkCookieUrl` and `checkJsBridgeSource` both return true unconditionally. Any URL the web view reaches gets cookies and bridge access, including pages reached by navigating away from the avatar page. I want both to defer to one host comparison. It parses the incoming URL and the stored `AVATAR_URL` from `AvatarPrefs.Holder.INSTANCE` and compares their hosts case-insensitively. For the bridge check, the URL comes from the web view's current `url`. Every missing piece yields false: a null or empty URL, a URL with no host, a missing pref, or a pref with no host. I compare the host only, not scheme or port. That is the narrowest change that matches what the configuration stores, and exact host equality means subdomains do not match.

In `onRenderProcessGone` the code only logs and returns true, so the activity keeps a web view whose renderer is gone. I remove the view from its parent, destroy it, clear the activity's `webView` field if it is the same instance, and then finish. Clearing the field probably keeps later lifecycle cleanup from touching a destroyed view, though the destroy path still needs a look. Tests should cover a matching host, a foreign host, mixed case, a null URL, a missing pref, and the activity finishing after a renderer crash.